The shared FailureResult type is being split up. General use-case results move to Failure, and the auth flow gets its own failure type. The token-refresh span still refers to the old name, so it no longer builds. Its refresh and failure-logging behavior must stay the same.

The refresh span works under a lock. If the tokens or the refresh token are missing, it returns a failure wrapping "No refresh token found" without any network call. If another caller already swapped the access token while this one waited, it returns AuthSuccess. When it handles the result, the failure branch reads isRecoverable to pick the log level. All of this relies on FailureResult, which is going away. The workers and HoldRoomUseCaseImpl move to Failure, with fields named message, value and throwable. The login span, though, matches FailureResult2 next to AuthSuccess.

I'm following the login span rather than switching to Failure. This span's when also sits beside AuthSuccess, so it probably has to match the same auth result family. I still need to check that FailureResult2 takes a single exception in its constructor and exposes isRecoverable, because both the missing-token path and the logging path depend on them. The name itself is unclear, but I'll keep it consistent. A test should check that a missing refresh token yields a FailureResult2 without any network call, and that a failed refresh still logs and returns a FailureResult2.